Several Compose lambda holders in room details, and similar ones in the space and join-room features, only work with the concrete `ComposerImpl` class. They call `updateChangedFlags` through `AnchoredGroupPath`, an unrelated runtime class. That ties these classes to runtime internals that can move or change between Compose versions, and any other `Composer` implementation fails the cast. These lambdas should take the public `Composer` type and reach the runtime's change-flag helper through its normal location. Every composable they dispatch to must still receive the same composer and the same change-flag values as before.

`RoomDetailsViewKtExternalSyntheticLambda38` keeps `onClick`, `modifier` and a `classId`. Its `invoke` chooses one of nine composables by `classId`: `SecurityAndPrivacyItem`, `NewNotificationSoundBanner`, `RoomListClearFiltersButton`, `PinKeypadBackButton` and the others. It casts the untyped composer argument to `ComposerImpl` and passes a flag built by `AnchoredGroupPath.updateChangedFlags`. Branch 5 and the `else` branch pass 7. All the other branches pass 1. The incoming `changed` argument is never read. That narrow cast is the real problem. Any composer that is not the concrete implementation throws `ClassCastException` before the composable runs. Reaching `updateChangedFlags` through `AnchoredGroupPath` also couples this code to where one runtime class happens to expose that helper.

I'm widening every cast to `androidx.compose.runtime.Composer` and calling `updateChangedFlags` directly from `androidx.compose.runtime`. That top-level helper has restricted visibility, which is probably why the `AnchoredGroupPath` route existed. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` instead of routing through another class. I considered keeping `ComposerImpl` and only changing how the flags are computed. That leaves the cast as fragile as it is today and solves only half the problem. Going through `currentComposer` or some other public wrapper would change how these lambdas receive their composer, which is more than this task needs.

The per-branch constants have to stay exactly as they are: 1 everywhere except branch 5 and `else`, which pass 7. The existing comment explains that split, and I leave it in place. I'm updating the KDoc on `invoke` so it says the argument must be a `Composer`. A non-`Composer` argument still fails the cast, but any `Composer` now passes. I also need to confirm that each callee declares its composer parameter as `Composer` and not `ComposerImpl`. Otherwise the widened argument won't compile there. I expect most of them do, but `_Bitmaps`, `_FileSystems` and the other holders still need a look.

The same pattern shows up elsewhere. `RoomDetailsViewKtExternalSyntheticLambda16` dispatches between `PinnedMessagesItem` and `KnockRequestsItem`. `RoomDetailsViewLambda19`, `SpaceViewLambda` and `JoinRoomViewLambda38` need the same treatment, including their comments that describe p0 or p1 as the composer. In `RoomDetailsViewLambda19` the `shouldExecute` call also changes once the receiver is `Composer`. There the boolean skip condition `(intValue and 3) != 2` comes first and `intValue and 1` second. Its behaviour must not change: when the low two bits equal 2 the body may be skipped, and otherwise it runs. Some of these files still use `AnchoredGroupPath` for other helpers such as `CompositionLocalProvider`, so I drop only the imports that become unused.

A test should drive each `classId` with a real `Composer` from a test composition. It should check that the expected composable is invoked and receives change-flag values equal to `updateChangedFlags(1)`, or `updateChangedFlags(7)` for branch 5 and `else`. It should also check that a composer which is not a `ComposerImpl` now works, and that a non-`Composer` argument still throws `ClassCastException`. For `RoomDetailsViewLambda19`, a case with p2 = 6 should confirm that the body may be skipped, and a case with p2 = 7 should confirm that it always runs.